LevelInformationApi still takes a ResponseObserver when fetching level information. The rest of the app now passes ApiObserver instances to the API layer, so this call site is out of step. It needs to accept the same observer type that callers already build elsewhere.

Right now fetchLevelInformation takes a LevelInformationBody and a ResponseObserver. It passes the body through encrypt, posts the encrypted body with service.postLevelInformation, and hands that call to toSubscribe along with the observer. Other presenters already build ApiObserver instances and pass them to ApiService calls, so this method's signature no longer matches what callers construct. The fix is to change the parameter type and the import from ResponseObserver to ApiObserver. I leave the encrypt-then-toSubscribe flow alone. I don't keep an overload for ResponseObserver, because it would preserve two observer types side by side and invite drift.

Base_API.toSubscribe probably has to accept an ApiObserver now. I should check that, along with every caller of fetchLevelInformation, since any place still passing a ResponseObserver will stop compiling. ApiObserver is used with a generic parameter elsewhere, but here it is a raw type, matching the old ResponseObserver use. A test should confirm that calling fetchLevelInformation with an ApiObserver still posts the encrypted body and delivers the result to that observer.